In zzkl, two places cast the result of ReflectionCache.loadClass to a raw Class before calling getMethod. The compiler gives raw-type or unchecked warnings there, and possibly a compile problem if some Class name in scope shadows java.lang.Class. The casts should name java.lang.Class<?> unambiguously, with no change in behaviour.

Two lazy-lookup blocks in zzkl check ReflectionCache.cache for a cached method. When nothing is cached, they call ReflectionCache.loadClass with computed int and char arguments, cast the result to the raw type Class, and call getMethod with the parameter types. The second block then stores the result under -40014884. The raw cast is the problem. It produces raw-type warnings, and the unqualified name Class could resolve to some other type if one is imported or nested in scope. Qualifying it as java.lang.Class<?> removes both risks. The argument expressions, cache keys and getMethod signatures all stay the same.

I am using the wildcard and not a concrete type parameter because loadClass's static return type tells me nothing about the class it returns, so Class<?> is the honest type. Other files use the same cast pattern, and they probably need the same edit. Behaviour does not change, so a clean compile with no raw-type warnings at these two sites is the main check. A test could confirm that the cached method lookup still returns a non-null Method.